The shared compose widget library now exposes a rewritten pull-to-refresh/load-more component with renamed parameters, and the navigation-bar height helper was renamed. The teacher home page still uses the old names, so it no longer compiles. Update it to the current widget API.

TeacherHomePageFragment imports navigationBarHeight and calls it for the height of a full-width box with the R.color.o background. It also passes its custom Spacer header to SmartSwipeRefresh through headerIndicator. Its other arguments, onRefresh, state and isNeedLoadMore = false, already match the new signature. In the reworked SmartSwipeRefresh the header slot is now called refreshHeader and the footer slot loadMoreFooter. The helper is now getNavigationBarHeight. So the job here is a rename at each call site. I keep the existing header content as it is and don't fall back to the default RotateFishIndicator.

TaskCenterTaskFragment has already had the same kind of migration: onLoad, smartSwipeRefreshState, swipeEnabled, refreshIndicator and loadMoreIndicator became onLoadMore, state, isNeedLoadMore, refreshHeader and loadMoreFooter. Other callers of the old helper or parameter names still need a search. A successful build is the main check. I should also confirm by hand that pulling down still shows the custom header, that load-more stays off, and that the bottom spacer keeps the navigation bar height.